The axis-title renderer (ShapeRenderer4) draws from the axis's tick-layout settings instead of the axis title. Its font, colour, rotation, visibility check and the text it measures all come from the tick layout, so a title can be sized, styled or rotated wrongly. The title should use its own settings. When the title is visible on a position-1 or position-2 axis it should be rotated 90 degrees, and its size should come from the title text.

Right now the constructor takes its settings from context.getTickLayout() and keeps them in an AxisTickLayout field. It rotates to 90 when isEnabled() is true and the axis position is 1 or 2. The overrides then return that layout's getLineStyle(), getCaseOption() and getFloatValue(), and the measuring code sizes the shape from getBounds(). None of this looks at the title, so whatever the tick layout holds ends up on the title. I am keeping the shape of the class and pointing the field at context.getAxisTitle(), typed as ChartTitleRenderer. The text style then comes from getTextBounds(), the colour from measureText(), the rotation from getRotation(), and the measured text from getText(). I am not adding a separate title class because the base-class overrides already fit. The accessor names on ChartTitleRenderer are unclear, so I still need to check that getTextBounds() really yields the font option and measureText() the colour.

The rotation rule itself stays the same. It applies only to positions 1 and 2 and now depends on the title's isVisible(). A hidden title keeps whatever rotation it already has, which matters because getRotation() now reads that stored value back. The size still comes from 85% of the chart width and 60% of its height. The comments that still say "tick layout" should be reworded. Tests should check three things: a visible title on a position-1 or position-2 axis reports 90, a hidden title keeps its prior angle, and the size follows the title text rather than tick data.